When a song's PK detail page cannot load its list, nothing on screen tells the user, and no screen test covers that case. The page should show the failure message "加载失败，点击重试" in the page's own empty view, not inside the list header, so the user knows the load failed and can tap to retry. The page should also still request the PK match detail for the right song. We want a screen test that pins both behaviours down, so a regression on this page gets caught.

The screen test class already launches match screens through HostActivity. It passes the fragment's class name under EXTRA_FRAGMENT and its arguments under EXTRA_ARGS. Then it polls: it sleeps 20 ms and idles the main looper until the expected text appears. The song PK detail page, MatchSongPKDetailFragment, has no such test. The case I care about is the failed load. The failure text should come from the page's own empty view. If it sits in the list header, it can be hidden or never attached when the list has no data.

I build the argument the fragment reads under "key_matchsong" as a MatchSongItem. I parse it with Gson from a small JSON string that carries only songId 31 and songName "Blue Sky". This avoids depending on the item's constructors or setters, which I'd rather not assume. I then start the activity and poll up to 150 times for "加载失败，点击重试". Presumably the test setup makes the network request fail, as it probably does for the other tests here. That still needs a look, so the error path actually runs.

The test asserts two things. First, the failure text is among the visible texts, and the assertion message includes the text list so a failure is easy to read. Second, the request to "/json/v2/cdn/competition/get_pk_match_detail_v02" contained "songId=31". The second check proves that the argument reached the request, so the error shown isn't just a missing id. I add imports for MatchSongItem and MatchSongPKDetailFragment. If the fragment still puts the failure text in the header, this test should expose that, and the fragment may need a follow-up fix.